Across the selection dialogs, the field holding the list adapter has the name `tuxingXianshiXiaLaAdapter`. That name says nothing about what the field does in a dialog that just lists choices. Readers trip over it, and the same odd name copied from dialog to dialog makes the code harder to follow. I want a short, plain name that says it is the dialog's adapter, used the same way in every dialog.

In ChoicwcDialogBlack, the field `tuxingXianshiXiaLaAdapter` holds a ChoiceItenAdapter. When `what == 1`, the response handler builds it from `itemInfo.getDatas().getProcodes().getProjectList()` and hands it to `recycle`. The name's meaning is unclear, and it is probably a leftover from wherever the pattern was first copied. The field is package-visible, so I need to check whether anything outside the class reads it. Calling it `adapter` fits, since each dialog has exactly one adapter and the type already says which kind.

I am only renaming. Behaviour stays the same: same construction, same `setAdapter` call, same `what == 1` guard. The dialogs share no base class beyond Dialog, so I am not pulling a common one out of them. I make the same rename in the sibling dialogs: CallsDialog, ChaGangTongjiDialogBlack, ChoiceTypeDialog, ChoiceCardTypeDialog, ChoiceCameraBrand, ProtolTypeDialog and ChoiceRelayDev3027. There, the `setOnRowClickListener` calls have to use the new name as well. Compiling the project is the real check, because any reference I miss breaks the build. A test of each dialog only needs to confirm that the list still fills, after a `what == 1` response in the dialogs that make requests.